Colour lookups across the app go through several differently-packaged `ContextColors` helpers, one of which is called through an unclear method `b`. We want every screen and view to resolve colour resources through the one standard AndroidX route, so the code stays consistent and easier to maintain.

In this fragment the text watcher works out the length of the editable, counting null as 0. It resolves `R.color.green` and `R.color.error_red` through `ContextColors.getColor(requireContext(), ...)` and then colours the hint green when the length is at least `minChars` and red otherwise. The helper comes from a `colors` package. Other files import equivalents from `graphics`, `v0` and `app.compat`, and one calls `ContextColors.b`. That is several wrappers for a single job. AndroidX already provides `ContextCompat.getColor(Context, int)`, which handles the API-level differences, so I am switching the import and both calls to it rather than picking one of the in-house copies to keep.

The colour logic itself does not change: the bounds, the null handling and the per-bound colouring stay as they are. Each of the other files needs the same import-and-call swap. After that I still need to check whether any `ContextColors` users remain before those helpers can be deleted. A test should confirm that a short input still turns the minimum hint red and that an input meeting the minimum turns it green.